Several fragments carry small bits of needless verbosity. AsyncTask downloads are started by wrapping their arguments in an explicit String array even though execute takes varargs. A dialog builder is declared on one line and assigned on the next, and a few methods store a value in a local only to return it on the next line. The task is to tidy these spots so the code reads more directly, with behaviour unchanged.

In FragmentDenuncianteArmas1 each cascade step (estados, delegación/municipio, colonia, código postal) starts a new Download and calls execute with an explicitly built String array holding url and identificador. Because execute is declared with varargs, passing the two strings directly yields the same array at runtime, so the task receives identical params. In the exit-button branch of the click handler, the AlertDialog.Builder is declared and then assigned separately, and it can be initialized where it is declared. The bookkeeping around the downloads, such as recording Estado, Dlgmun and Colonia immediately to avoid repeat fetches, stays untouched.

The same clean-up applies in the media filiación fragments, where the reordering helpers build an array from the ArrayList into a local and then return it. Those can return the toArray result directly, still sized from the existing list, so the shared arrays stay unreordered. In FragmentDenuncianteTestigo, valida just returns true through a Boolean local, which can become a direct return. None of this changes semantics, so I am not introducing new abstractions. A regression check should confirm that the spinners still fill in sequence after each selection, that the exit dialog still appears, and that the reorder helpers still move the chosen item to the front without losing or repeating entries.